The message list adapter still leans on local binder helpers (ItemBinder and ChildItemBinder) and on dedicated favorite-click listener classes. The rest of the message screen is moving onto the adapter library's own binder types and onto a changed item-child-click setup, so these helpers are out of step. The adapter should build its expand and empty-message rows on the library's binder classes. Tapping a message's or reply's favorite area should go through the same favorite icon view the fragment listens to, so favorite toggling keeps working once the helpers are gone.

Right now ExpandBinder extends a local ItemBinder and EmptyMsgBinder extends a local ChildItemBinder, which declares its layout through a `layoutId` property. The adapter already extends BaseBinderAdapter and uses QuickViewBindingItemBinder from the same library, so these local wrappers are redundant. BaseItemBinder<Any, BaseViewHolder> fits ExpandBinder, since it already builds its own BaseViewHolder in onCreateViewHolder. QuickItemBinder<Any> fits EmptyMsgBinder, since it only needs a layout and a convert. The one real difference is that QuickItemBinder wants the layout from an overridden getLayoutId() function, not a property. After that the imports of binder.ItemBinder and binder.ChildItemBinder can go.

The favorite buttons in the message and reply binders currently pass MsgFavoriteClick(holder) and ReplyFavoriteClick(holder) to throttleClick(200, ...). The fragment now registers R.id.favoriteIcon in addChildClickViewIds and handles the toggle in setOnItemChildClickListener. So the cleanest route is for the larger favoriteBtn hit area to forward its throttled tap to favoriteIcon.performClick(). That sends the tap through the library's child-click path into the fragment's handler, so the toggle logic lives in one place instead of in per-binder listener classes. I keep the existing comment's point: the listener is set again on every bind so it captures the holder currently showing the item. A recycled holder then never acts on stale data. I still need to check that favoriteIcon is clickable and gets a child click listener from the library. If it doesn't, performClick will do nothing. I also need to look at whether MsgFavoriteClick and ReplyFavoriteClick are used anywhere else before deleting them.

One edge case is double-firing. A tap on favoriteBtn goes through the 200 ms throttle, but a direct tap on favoriteIcon goes through the library listener without that throttle. I should confirm the fragment's handler copes with quick repeats. It's also worth checking that payload-based partial binds don't skip re-setting the listener, since only the full convert sets it here.

Tests should pin down three things. Tapping favoriteBtn on a message row and on a reply row each reaches the fragment's item-child-click handler with the right position. The expand row still shows its count text. The empty-message row inflates rv_item_msg_empty and binds EmptyMsgEntity without a ClassCastException.